Stored patterns and palettes in the primitive data drop information that their templates carry. A Pattern keeps its name, thumbnail and template settings, but not the SKU it came with. So a caller holding a pattern cannot tell which product it belongs to. A Palette keeps its GUID, SKU, source and colors, but not its finish (transparency, light, roughness and the like), which the stored record already has as JSON. Callers that build effects or show related products need both. Patterns should expose their SKU, with null when they have none, and palettes should expose their finish data.

Today YMKPrimitiveData.Pattern has two constructors. The short one delegates with an empty LocalizedString, an empty thumbnail path and a setting function that always returns "". The long one, used for stored patterns, takes the name, the thumbnail and a Function<String,String> that it reads "color", "texture_mode", "finish_type" and the like through. Nothing there carries a SKU. Palette is built in TemplateUtils from the record's GUID, SKU, source and the colors queried from ColorTable, but the record's finish is never passed along. The information exists upstream and is lost at construction.

For Pattern I'll add a skuGuid field. I'll give the long constructor a String skuGuid parameter just before the setting function, and add a getSkuGuid getter documented as null when there is none. The short constructor passes null, which matches that meaning better than "". The color and texture fields use nullToEmpty, but the SKU is an identity rather than a setting, so "absent" should stay distinguishable. That means changing the long constructor's signature rather than overloading it. TemplateUtils is probably the only caller, and it needs to pass entry.getSkuGuid(). PatternEntry has the field, so I'll give it a public getter. Any other caller of the long constructor still needs a look.

For Palette I'll add an extraData string holding the finish JSON and a five-argument constructor that sets it. The existing four-argument constructor stays and delegates with "{}", so current callers keep compiling and get an empty JSON object rather than null, and consumers can parse it without a null check. TemplateUtils then passes record.getFinish(). Whether getFinish can return null for records without a finish still needs checking. If it can, the palette would carry null despite the "{}" default, and normalising it there might be worth doing.

A test should build a Pattern from a PatternEntry with a SKU and check that getSkuGuid returns it. It should check that the short constructor yields null. It should also load a palette whose record has a finish and check that getExtraData returns that JSON, and check that the four-argument Palette constructor reports "{}".